The debt tests never check that the server really sends a push when a debt is confirmed or refused. Before opening a debt's message, the shared helper broadcasts its own hand-built push with whatever id and type the test passes in. Because of that, a missing or wrong server push would go unnoticed. The tests should open only the messages the server actually delivers. The rules test also needs to work this way, and it should still cover confirming, dropping a refused debt and re-editing a refused debt.

Right now openMessage in DebtJobsTest takes a debt id and a type, broadcasts a RiskPushReceiver.MSG_P2P intent carrying both, and then opens the message from the messages tab. I am changing it to take only the type and wait for the push the server sent. That breaks this rules test in two ways. It can no longer pass an id, and it has been broadcasting the same fabricated refused push twice: once to drop the refused debt and once to re-edit it.

With real pushes, every refusal yields exactly one message. Clicking "放弃" takes that message away, so re-editing needs a second refused message. For that reason I refuse two debts of 7000 in a loop instead of one, and I stop keeping their ids, since the test never refers to them by id. The confirmed debt keeps its id because the status check on it still reads server.store.debts by that id.

The push count after the drop also moves. The creditor now holds one confirmed push and two refused pushes, so after dropping one the queryAll count for main.cuid should be 2 rather than the old 1. That pins down that the drop removes exactly its own message and nothing else. The re-edit then opens whichever refused message is left. I can't be sure which debt that is, so I won't look it up by id. Instead I assert that exactly one debt in the store has capital 6000 and status 1. The resent debt should be the only one at 6000, because the others were created at 4000 and 7000.

There is one edge case to keep in mind. openMessage clicks the message by its type's description, and with two refused messages present it should probably pick either one. Both lead to the same refused flow, so that is fine. I still need to check that the server pushes to the creditor on refuse and on confirm. I also need to check that the creditor is logged in before the pushes arrive, or that pushes reach them anyway. The test logs in the creditor before creating the debts, which should cover it.